When a user pays for an order with WeChat (payment type "8") and the request for the WeChat pay info fails, the progress dialog never closes. The screen stays blocked. A failed order request should dismiss the dialog so the user can retry or leave.

In the payment "8" branch I call customProgress.show() and then request getOYBWeChatPayInfo through a SimpleSubscriber that only overrides _onNext. The comment says the dialog stays up until a WeChat pay result callback or an unsupported client dismisses it. Both of those paths depend on WeChatPayOrder running. If the request errors, _onNext never runs, nothing reaches WeChat, and nothing else closes the dialog. The user is left staring at a spinner.

I'll override onError in that subscriber. It calls super.onError(e) first, so whatever SimpleSubscriber already does on error probably still happens, such as showing a message. Then it dismisses customProgress. I'll also update the comment to list the failed request as a third way the dialog closes. The success path stays as it is, because the WeChat callback still owns dismissal there. A test should pin down that a failing getOYBWeChatPayInfo leaves the dialog dismissed and still goes through the parent's error handling.